The widgets that forward commands to the game each name that reference differently. ItemList calls it `hud`, GridPanel `infoBar`, and ItemPanel `screen`. The loader wires all three to the same game object, so the names mislead readers. The field should have one consistent, accurate name across widgets.

In ItemList, the `Game` field is called `hud` and commented as "The HUD control". Its only job, though, is receiving `handleCommand` calls. The selection path sends `strings[2]` joined with the chosen child's `strings[2]`, or `strings[2]` alone when nothing is selected. UiLoader assigns this same `app` object to ItemList's `hud`, GridPanel's `infoBar` and ItemPanel's `screen`, and it already uses `app` for EditField. So the name and comment describe something the field isn't. I'll rename it to `app` everywhere, matching EditField, and reword the comment to say it is the game that takes the list's commands.

This is purely a rename. The command strings and the `owner.setMode(2)` call stay as they are. Every place that assigns or reads these fields has to change together, which means the UiLoader wiring and the GridPanel and ItemPanel call sites. The project probably still needs a search for any other reference to `hud`, `infoBar` or `screen` on these widgets. A test should check that a loaded TextBox, Grid or Form still forwards the same command strings to the game.